The media directory cleanup step calls helpers with unclear short names, such as a.a_2.M, K2.t_2.H0, V2.l_2.k0 and a_2.m from a compose text package. That makes it hard to tell what the step does or to confirm it is correct. It should read as plain Kotlin standard-library calls. Behaviour must stay the same: delete every media directory, and fail with a count of the directories that remain.

Today invokeSuspend first calls a.a_2.M(result) on the incoming result. It then builds the list of directories with K2.t_2.H0 over a3.a_2.A(dirs.dirs) plus extraDir, calls V2.l_2.k0 on each file, and adds the ones that still exist to arrayList. If that list is not empty, it builds the exception message through a compose text helper. From the call sites, these are probably throwOnFailure, CollectionsKt.plus over listOf, FilesKt.deleteRecursively, and string concatenation. The sibling continuations are getting the same treatment: ResultKt.throwOnFailure, and typed Function1<Object, Object> on the class. I do the same here and keep the loop structure as it is. Every directory is still attempted before the check, so one that survives does not stop the others from being deleted.

The type changes because plus returns a List rather than an ArrayList. That is fine, since allDirs is only iterated. The message has to stay "media dirs not fully deleted: " followed by the size, with the prefix first, so a_2.m probably appended the number after the prefix. That ordering is worth confirming. A test should point the cleanup at a directory that cannot be deleted and assert the exception text and count. A second test should check that all other directories, including extraDir, are gone.